The ad panel code uses misleading names. The enum that says which way a panel slides away is called ActivityResultHolder. AdNetwork.show takes it under a parameter named fc, and the subclasses use names like resumedActivity and startPlay. Anyone reading this can't tell what the arguments mean. Rename things so the names say what they are, with no change in behaviour.

Right now AdNetwork.show(Activity, ViewGroup, ActivityResultHolder fc) returns false when the activity or container is null. It also returns false when inflate gives no view. Otherwise it adds the panel to the container and then switches on fc to choose a slide animation. ActivityResultHolder is really just UP and DOWN, a slide direction, so I'm renaming the enum to SlideDirection and the parameter to direction. The subclass overrides need to match. NullAdNetwork uses activeAd and resumedActivity, and NoOpLoadingLayout uses parent and results. I'll move them all to container and direction, and inflate's startPlay becomes inflater. NoOpLoadingLayout is what AdNetworkManager stores as mobPartnerNetwork, so I'm renaming that class to MobPartnerNetwork and updating the field type.

All of this is renaming. A null direction still throws NullPointerException after the panel has been added. The early returns for a missing activity or container stay as they are. The callers need updating: MainActivity passes UP, and so does AdsTest. The existing test should still show that show refuses a null activity or container and leaves the bar with no children.